The entity-death listener stores the mob's last damage cause in a field named `attacker`. The value is a damage event, not the attacking entity, so the name misleads anyone reading the player-kill check. It should be renamed to say what it holds, with no change in behaviour.

In `onEntityDeath` I take the dying entity, read `getLastDamageCause()` into the private field `attacker`, and set `byPlayer` when that cause is an `EntityDamageByEntityEvent` whose `getDamager()` is a `Player`. The field's type is `EntityDamageEvent`, but calling it `attacker` suggests it holds the damaging entity. That makes the instanceof check and the cast read oddly, and it invites someone to treat the field as an entity later. The logic is fine; only the name is wrong.

I will rename the field to `lastDamage`, which mirrors the getter it comes from, and update its two uses in the `byPlayer` expression. The field is private, so nothing outside this class can reference it, and no other file needs touching. Keeping it as a field rather than moving it to a local is a separate choice that I am leaving alone. Nothing observable changes: the null case still yields `byPlayer` false, and the experience drop settings per mob stay as they are. A compile plus the existing behaviour is enough to check.